In RecordFragment, the boolean that decides whether the input row (mRecordLinearLayout) is shown is named isView. That name reads as "view-only mode", which suggests the opposite of what it does: when true, the input row becomes visible. Callers and readers can easily pass the wrong value. The flag's name, its doc comment and its saved-state key should plainly say that it controls showing the input row. Behaviour should not change.

Right now the fragment takes a boolean in its four-argument constructor and stores it in the field isView. It also writes it to and reads it from the saved-instance bundle under the key "isView". In initData, when the flag is true, mRecordLinearLayout is made VISIBLE, and the else branch handles the other case. So "isView" really means "show the input row". The Javadoc already says as much, but the name points the other way, since "view" usually means read-only. I'll rename the field, the constructor parameter and the doc wording to showInputRow, and change the check in initData to match. Flipping the meaning to something like isReadOnly would also fix the name, but it would invert the logic and every caller's argument, and that risks bugs. A straight rename keeps each call site correct as it is.

The bundle key matters too. I'll rename it to "showInputRow" on both the put and get sides so they stay in step. The one effect is that a bundle saved under the old key and restored after the update would default to false. That only happens across an app update with saved state in play, which seems acceptable. Constructor callers pass the argument by position, so they still compile unchanged, though their local variable names are probably worth a look. A test should check that true shows mRecordLinearLayout, false does not, and the value survives an onSaveInstanceState/restore round trip.